Some callers in the app load images by passing the ImageView as the first argument, for example displayImageFromUrl(view, url), rather than calling the helper on the view. Those calls don't compile today. Both call styles should work and behave identically, for displayImageFromUrl and displayImageFromUrl2.

The image helpers are top-level extension functions on ImageView. displayImageFromUrl2 swaps an empty url for a fixed placeholder image, then loads it through Glide with a circle crop, a 500×334 override and full disk caching. Callers using the plain-function form find nothing to resolve to. I'll add ordinary top-level functions that take the view and url and just delegate to the extensions, so there's one code path. That follows the same approach as the date helpers.

The catch is that an extension compiles to a static method with the receiver as its first parameter. A plain function with the same parameters would therefore clash on the JVM. Giving each wrapper a distinct @JvmName avoids that, and it keeps the extension's JVM name unchanged for any existing Java callers. I'll also fix the missing space before `else`. A test should check that both forms load the same URL, and that an empty string still falls back to the placeholder in displayImageFromUrl2.